The music service and its media notification need more from a track than it offers today. They need the artist name, whether the track is a file on the device rather than a stream, that file's picture path, and the image map. Without these, the player can't build correct metadata and artwork for local or streamed tracks.

Track is a Serializable, Gson-mapped model. It already holds artistName and an images map of size names to URL lists, but it offers no getter for either. It also has no field that marks a track as a device file or records where that file's picture lives. MusicService now reads getArtistName() to build its metadata. The new ImageUrlHelper methods take a Map<String, List<String>> and pick the largest size by its "WxH" key, or else the first size. Both need that map exposed.

I'll add `local` and `local_image_path` as @Expose/@SerializedName fields so the server or the local-library code can fill them. I'll expose images through getImages() and also through getImageId(), which the image helper callers use. The second name returns the same map and just reads more clearly at those call sites. One edge case: when `local` or `local_image_path` is missing from the JSON, isLocal() reads false and getLocalImagePath() returns null. I also need to check that readObject/writeObject still handle the new fields along with the default serialization. A test should deserialize JSON that has and lacks these keys and check each getter.